The image list tests repeat low-level setup that the home screen tests also carry. Cutting the network means fetching the connectivity manager and clearing its active network by hand. A failing server means building, filling, starting and wiring a mock web server inline. Letting the looper run for a fixed time means a hand-rolled deadline loop. The tests should state what they need — no network, a server that gives these answers, run for a second — so each test reads as its intent and the setup lives in one place.

Right now the image list tests each spell out their scaffolding. The offline test casts the application's connectivity service to ConnectivityManager and sets its shadow's active network info to null. The photo error test builds a MockWebServer, enqueues a languages body and then a 500, starts it, and points the api.base.url property at it. The paging test computes an end time 1000 ms ahead and spins AppHost.runUntil until the wall clock passes it. The home screen tests copy the same three patterns almost word for word. That duplication is the problem.

AppHost already holds the shared test host setup and runUntil, so I'm giving it three helpers: disconnect, serve with responses in order, and runFor a duration in millis. This test calls those instead of the inline code. serve returns the started server, so the existing try block can still shut it down. The response order must match what was enqueued before: languages first, then the 500 for photos. runFor must keep the same wall-clock wait in the paging test rather than moving to virtual looper time, so the item-count check sees the same behaviour.

After that, the Context and ConnectivityManager imports in this file go unused and come out. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping it. The home screen test gets the same treatment. No new assertions are needed. The existing tests, still asserting the connection and retry toasts and the 12-item count, pin down that the helpers behave exactly like the code they replace.